Script access to applet elements is broken since the HTML element model moved to the newer elements package. The applet binding still targets the old internal DOM applet type and the old base element. When a script touches an applet property, the host object it gets is of the new type, so the binding's cast fails. Scripts should again be able to read and write every applet property (align, height, hspace, name, object, vspace, width and the rest), and inherited members should resolve through the current base HTML element.

Right now the applet script object builds its `hostType` from `com.aspose.slides.internal.dom.AppletElement`. `invokeMember` casts `target.getHostObject()` to that same class, and the comment above the cast already warns that a host object of any other type makes the cast throw. `getBaseType` reports `com.aspose.slides.internal.dombase.BaseElement`. Documents now produce `com.aspose.html.elements.AppletElement` instances, so every property access fails at the cast before the switch is even reached. The base type also points at a class that probably no longer sits under these elements, so lookups of inherited members would go to the wrong place.

I'll retarget the binding to the new classes directly rather than put an adapter around the new element in front of the old interface. The select, compact-list, ordered-list and table-column bindings are moving the same way, and they all report `com.aspose.p7cce53cf.html.HtmlElement` as their base. An adapter would leave applets as the one inconsistent case. The new applet class names the spacing accessors `getHSpace`/`setHSpace` and `getVSpace`/`setVSpace`, so cases 12, 13, 18 and 19 need those names. They keep their integer handling, with `wrapInt` on read and `args[0].toInt()` on write. The indexes themselves stay put, since the eleven getter and setter pairs still map to 0 through 21 and the property name list does not change. The other string properties keep going through `toString`.

A test should run a script against a real applet element from the new model and round-trip a string property such as `align` and both integer properties. It should confirm that hspace and vspace come back as numbers. It should also call an inherited member to prove that base-type resolution reaches `HtmlElement`. Any remaining code path that still hands this binding an old-model element would now fail at the cast, so that needs a look.